Analytics event names and the help-screen intent extra key are typed as bare string literals wherever they are used. In MainActivity these include "ad_event"/"ad_opened", "review_event"/"review_asked"/"review_attempted", and "parent_splash". The same strings are repeated in other classes, such as the download service and the splash screen. A typo in any copy silently splits an analytics metric or breaks the help screen's check for whether it was opened from the splash. Every key and value should have one definition that callers reference, so the compiler catches mistakes. The names reported to analytics must not change.

Right now MainActivity passes literal strings to AnalyticsEvent.logEvent in several places. Both onAdOpened overrides log "ad_event" with "ad_opened". promptReview logs "review_event"/"review_asked", and requestLegacyAppReview logs "review_event"/"review_attempted". onClickHelp starts HelpActivity with putExtra("parent_splash", false). SplashActivity writes the same extra key with true, and DownloadIntentService repeats "download_event" with several values. Nothing ties these copies together. A misspelling would compile fine and either fragment the analytics data or make HelpActivity read the wrong extra.

I'll give these strings single homes that match where they belong. The analytics names go on AnalyticsEvent as nested groups: AdEvent, ReviewEvent and DownloadEvent. Each group has a KEY and its values, such as AD_OPENED, REVIEW_ASKED and REVIEW_ATTEMPTED. The intent extra goes under AppPref.Constants as PARENT_SPLASH. I could have made one flat constants class, but grouping by event type keeps the key next to its allowed values. Call sites then read AnalyticsEvent.ReviewEvent.KEY, which is clearer than a bag of unrelated names. An enum would be stricter, but logEvent takes strings, so string constants avoid touching its signature.

The key point is that each constant's value must equal the literal it replaces exactly. Otherwise dashboards lose continuity and HelpActivity stops seeing the extra. The same replacement has to happen in SplashActivity, including its comment, and in DownloadIntentService. Whatever HelpActivity uses to read the extra probably needs to switch to PARENT_SPLASH too, so I'll check that. The download service also broadcasts "download_success" with a "download_total" extra. Those are broadcast names rather than analytics parameters. I'll leave them alone here, though they are worth a later look.

A test should check that each constant equals its previous string value. Then any rename that would break reporting or the intent contract fails loudly. It should also confirm that HelpActivity still reads the extra sent from both the splash and main screens.